The banner fonts set up for the discovery result windows and the recent-projects window are built fresh through FontFactory every time the registry is initialised. Those SWT fonts are native resources that nothing shares or disposes, so they pile up and duplicate fonts other parts of the UI already hold. Fonts should be obtained the same way colours already are, from a shared cache keyed by name, size and style. The banners must look exactly as they do now, but without creating unmanaged font handles.

Right now BannerRegistry takes its colours from ColorCache, but it builds its fonts with FontFactory.createFont. This happens for DISCOVERY_INIT_RESULTS and DISCOVERY_RESULTS (Calibri 14 bold) and for RECENT_PROJECTS (Verdana 14 bold and Verdana 10 normal). A factory call probably returns a new Font every time. The registry keeps those references, and no one clearly owns them, so they are never disposed. The two Calibri 14 bold banners also end up holding two separate handles for one identical font.

The fix is to move to a FontCache whose getFont takes the same name, size and style arguments and returns a shared instance. The registration calls then only change the method they call. I considered disposing the fonts in the registry itself, but that would need a teardown hook the registry does not seem to have. It would also clash with other windows that want the same fonts. A cache matches the ColorCache pattern this class already uses. Because the cache owns the fonts, no caller may dispose one. I still need to check the banner rendering code for any dispose call on the banner's font, since that would break every other user of the cached font. Calls that pass null fonts, such as SCRIPT_PARAMETERS, stay as they are.

Other files have to change too. FontCache has to exist, or be extended, with a getFont(String, int, int) signature. Every remaining FontFactory caller probably needs the same migration, and FontFactory can be removed once none are left. A test should check that repeated getFont calls with equal arguments return the same instance, and that different style or size values give different instances. It should also confirm that both discovery banners share one Font object.